The UI tests still sign in through a `SignedIn` helper that seeds login state directly, so they never go through the app's real login screen. They also read the coin balance from the client's own view of things. The headlines details test can therefore pass even when the reward request never lands on the backend. It also polls in uneven ways, sometimes with a do-nothing wait. I want every test to log in the way a user does, and the headlines test to check the coin balance the stub backend holds for that account. Its waits after scrolling should be consistent and predictable.

Right now each test's setUp starts a `BackendServer`, points `voicebox.api` at it, and calls `SignedIn.as(phone, password)`. The headlines details test then checks rewards through `SignedIn.coins()`, so both the sign-in and the balance come from a test-side shortcut rather than from the flow and state the app actually uses. The waits are inconsistent too. Some waits poll until the "+10个声贝" toast appears. Others call `Screens.waitFor(() -> true)`, which probably returns almost at once and gives an in-flight reward request little chance to finish.

I'll replace `SignedIn.as` with `Screens.login(phone, password)`, which drives the real login, in HeadlinesDetailsActivityTest, ShopTabTest, TaoBaoSearchTest and NewsTabTest, and drop the `SignedIn` import from each. In the headlines test I keep the `accountid` that login returns and ask the server for the balance with `ServerState.coins(server, account)`. That makes the assertion about what the backend recorded. I expect `Screens.login` to return something carrying `accountid` and `ServerState` to expose `coins`; both still need a look, or need adding.

For waiting, I'll put a fixed one-second wait inside `readToBottom`: it computes an end time and calls `Screens.waitFor` until the clock passes it. I prefer that to polling for the toast because several checks are negative. The second read-to-bottom must not add coins, and the logged-out read must show no toast. Polling for something that should never happen either hangs or proves nothing, while a fixed settle time treats the positive and negative cases the same. After the wait, the assertions become plain `assertTrue` or `assertFalse` on `ShadowToast.showedToast`. The cost is about a second per scroll, which I accept.

The tests should pin down three things. The first read gives a toast and takes the server balance from 100 to 110. A second read leaves it at 110. When logged out there is no toast and the balance stays 100, and after logging in a read gives the toast and 110. In that test I call `Screens.login` again without keeping its result, which assumes the same phone number maps to the same `accountid`. That is probably true, but worth confirming against the stub server.